The generated map-backed value classes, such as the subscribe-message payload type, cast the incoming collection to List before adding field values. They also use cryptic local names in size(). This should work with any Collection and be readable, with behaviour otherwise unchanged.

The private values(Collection) helper takes a Collection but casts it to List on every add. It appends operationName, query, variables and extensions, the optional ones only when their IsPresent flag is set. The cast adds nothing, because add is already defined on Collection. It ties the helper to List callers and would throw if another collection type were ever passed in. I drop the cast and keep the same order and presence checks. In size(), the locals ps and os are opaque, so I rename them parentSize and fieldCount. The logic stays the same: query always counts, and each optional field counts when present.

The same pattern recurs in other generated classes, such as the single-field value type, so I apply the same edit there to keep them consistent. Tests should pin down that size() and the values order are unchanged, for example three entries when operationName and variables are set and the parent is empty.